Parameter null checks in the login submit action, and in the many other lambdas and listeners, go through an unclear helper, f9.k_2.e. Readers cannot tell at a glance what it does. Each call site should plainly state that it is a non-null parameter check. The arguments and names passed stay the same, and behaviour should not change.

Today the login submit action reads baseUrl from the selected server option and username and password from their states. It passes each one to f9.k_2.e along with its name, then normalizes the URL and searches the server list. The helper's name says nothing, so anyone reading the code has to look it up to see that it is the standard non-null parameter check. I want the call to state that directly. So I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the value and the name string exactly as they are. The error message on a null therefore still names baseUrl, username or password.

I am not adding a local wrapper, because that would just create another unclear name. The same replacement is needed in the key handlers, semantics lambdas, composable scopes and listeners. Their odd name strings, such as the $v$c$ key-event ones, must stay unchanged. I still need to check that f9.k_2.e really does nothing more than this check before I drop it. A test should confirm that a null argument still throws with the same parameter name, and that login matching behaves as it does now.